In the dynamic service detail screen, the code that builds the master-list and field-list SOAP requests copies `fieldId` and `serviceId` into throwaway local variables just to pass them to `escapeXml`. These aliases make the request-building code noisier and add nothing. Please tidy them away. The requests sent must stay exactly the same.

Two request builders each copy a value into a local before use. The UB_GetMasterList builder copies `fieldId` into `fids`, and the UB_GetFieldList builder copies `serviceId` into `sendServiceId`. Each local is read only once, inside `escapeXml`, when the FID or SID element is built. Nothing reassigns it between the copy and that read. So the alias is pure indirection, and a reader has to check it isn't hiding a transformation. I'll drop both locals and pass `fieldId` and `serviceId` straight to `escapeXml`.

Since both are plain string assignments with no conversion, the XML passed to `buildSoapEnvelope` should be byte-for-byte identical. That includes a null value: the same reference reaches `escapeXml` either way. I'm not renaming or reshaping anything else, to keep this purely a cleanup.

I still need to check that `fieldId` and `serviceId` are in scope and usable at both sites. If either builder runs inside an anonymous class or lambda, the variable must be effectively final. A quick check or test that captures the outgoing request and compares the FID and SID contents with the old output would confirm nothing changed.